The consent dialogs and the LGPD checker reach into the consent library through short, unclear method names such as b(), c() and p(). Call sites should use readable names for the ad provider list, provider name, privacy policy URL and consent status, so the code is understandable and maintainable.

ConsentDialogFragment gets the provider list with ConsentInformation.getInstance(getActivity()).b(). If the list is empty, it shows a single fallback help link. Otherwise it builds one anchor per provider, with c() as the href and b() as the link text. The comment there can only explain what c() and b() stand for, which is the real problem: nobody reading this can tell that b() on ConsentInformation returns ad providers while b() on AdProvider returns a name. I am switching to getAdProviders(), getPrivacyPolicyUrlString() and getName(), and rewriting the comment to describe intent. The link-building logic and the empty-list branch stay as they are.

The same opaque calls appear in GdprDialogFragment. LGPDCheckerActivity and MainActivityTest call p(...) to store consent status, so they move to setConsentStatus together. I still need to check that these named methods exist in the consent library version the project uses. Tests should confirm that each provider link still shows the name and points to the policy URL, and that the stored status is unchanged.